The billboard-building helper in ArticleHtmlUtil and its bracket-URL replacement helpers go by names that other code in the project no longer uses. Those names should match what the callers expect so the project compiles. The existing HTML output should stay exactly as it is.

In ArticleHtmlUtil, the static method that assembles billboard HTML from the content, the previous size, the list of Info, the size label, the more-billboard flag and htmlon is called dispatchBillboardHtml. Callers elsewhere probably refer to it under a clearer name, buildBillboardHtml. The parsers are being moved to a consistent naming scheme; CoordParser, for example, now calls replaceBracketUrlTags and replaceSmileyTags. So I rename the static method in place and keep its signature and body. Every call site of dispatchBillboardHtml still needs a look, because any caller I miss will stop compiling.

replaceBracketUrlTagsAlt already just forwards to replaceBracketUrlTags. Some caller probably wants the same behaviour under the name replaceSimpleUrlTags. I add that as one more thin wrapper rather than copying the regex handling, so all three entry points go through a single implementation. A test should check that each wrapper returns the same output as replaceBracketUrlTags for the same input and pattern. It should also check that the billboard HTML output does not change under the new name.